The coroutine scope in this code is typed as the unclear `g4.u_2`, and that holds for the avatar-loading task and for many sibling action and task classes. This makes the code hard to read and keeps it away from the standard `CoroutineScope` type. The scope should be named by its real type everywhere it appears.

In `LoadAvatarBitmap`, both `invoke` and `m` cast the incoming scope object to `g4.u_2`. That object is then only passed along to `j` or kept as a local. The name tells a reader nothing. The variable is already called `coroutineScope`, so the intended type is `kotlinx.coroutines.CoroutineScope`. I'm switching both casts to that type. Both values are only stored or forwarded, so runtime behaviour should stay the same as long as `g4.u_2` really is that interface. That still needs a check across the project before I commit to the rename.

A rename in one class would leave mismatched types at call sites. So the same replacement has to go through the other holders of a scope: `LaunchAction2`, `ResetSearchAction`, `ConfirmAction`, `ItemCardContent` and `SearchSubmitHandler2`. Their fields and constructor parameters change type there. The task classes need it too, where `M3.c_2` also becomes `kotlin.coroutines.Continuation`. That second swap isn't needed in this file, since it already uses `kotlin.coroutines.Continuation`. A compile of the whole project is the real test. A small test that runs the avatar load with a real scope would confirm the casts succeed.